Some parameters in the message service proxy have placeholder names: `i` in `sendWithId` and `str` in `sendStringBundle`. They tell a reader nothing about what is sent over the binder. Rename them so the signatures explain themselves, as nearby classes are getting the same cleanup. Nothing about what is written or sent should change.

`sendWithId` takes an int called `i` and writes it into the parcel after the callback and before the uri, then sends transaction 9. `sendStringBundle` takes a string called `str`, writes it after the callback and before the bundle, and sends transaction 8, returning the raw int reply. These names give no hint of what the values mean. The method name suggests the int is an id, so `id` fits. The string is probably the message content, given the service it belongs to, so `message` is a reasonable name. I should still check what the callers pass before I settle on it.

This is a rename of parameters only. The write order, the transaction codes and the return types stay the same, so nothing changes on the wire, and no caller needs updating because Java does not bind arguments by name. The same cleanup is going on in other classes that have similarly vague names, so I'm keeping this one to names as well. No new test is needed. Existing proxy tests that check parcel order and transaction codes should pass unchanged, and a compile check is enough to confirm it.